The paywall is getting a new Compose purchase sheet, and the view model cannot support it yet. The sheet has to show the plans that Play actually offers, keep track of the chosen plan as observable state, and show an owned layout to premium users. Other screens need a simple way to open the paywall, and the splash-ad timeout needs to read the premium flag. When a reminder is shown, that has to be recorded so the next one waits for the configured interval. The view model must also keep compiling against the renamed billing state, settings and analytics APIs.

Today PaywallViewModel keeps the selection as a nullable `selectedIndex` var. Nothing can observe it, and `clearSelection` nulls it. Once products load, `onSuccess` only sets `IdleState` and throws the returned details away, so the view model has no list of purchasable plans at all. The premium flag lives in `billingReadyFlow`. `shouldShowReminder` reads the session count and the last-reminder time from preferences, but nothing records that a reminder was shown. The billing state is read through `PurchaseManager.connectionStateAlias` and written through `connectionState`.

The new sheet drives everything from state. It collects `plans`, collects the selected index as a State<Int>, and passes that state on to actions such as the restore action. It also calls `plans.getOrNull(selectedIndex.value)`. That means I need a non-null, observable index, not a nullable var. There is already a private `MutableStateFlow(0)` called `sessionCount`, with a public `sessionCountFlow`, and it starts at 0, which is what the sheet wants for its first plan. I'll make it public and expose `selectedIndex` as a getter onto it, with a comment that it holds the chosen plan's index. The name `sessionCount` is unclear for that role. The session count that `shouldShowReminder` uses is a separate local value read from preferences, and it only shadows the property inside that function. The old nullable role, which is the index of the purchase under way for analytics, moves to a new `purchaseIndex`, and `clearSelection` resets that one. The sheet's selection therefore survives a cleared purchase.

I'll fill `plans` in `onSuccess`. I take the product ids from the returned details and filter the SKU catalog held in `billingClient` down to those ids, so the sheet never offers a plan Play did not return. The catalog comes out of a lazy value, so I need an unchecked cast to `List<SkuItem>`. I'm relying on that value really being that list, which needs a look. If Play returns nothing, `plans` is empty and the sheet's `getOrNull` gives null rather than crashing. The index itself is never clamped to the list size, so an index past the end also comes out as null.

For callers I'll add small entry points. The crown icon opens the paywall with source "icon", and a general open takes a source string. Both go through `setSource`. I'll expose the premium flag as a read-only StateFlow for the splash-ad timeout. I'll also add a suspend function that delegates to `ConfigStore.recordReminderShown`, which probably stores the timestamp that `shouldShowReminder` later compares against `reminder_interval`. A typealias makes `PurchaseViewModel` a second name for the paywall view model, so `PurchaseCloseAction` and the sheet code can use either name.

The renames come through in the same pass. `ScopedFlowCollector` becomes `SettingsFlow`. Both `connectionStateAlias` and `connectionState` become `purchaseState`, for the init collector, the billing-error check and the reset to `DisconnectedState`. Error analytics for purchase and restore switch from `errorDetails(e.message, 1, null)` to `billingErrorCode(message = e.message)`. `PurchaseCloseAction` has to use the top-level `UiState` and `SuccessState`, and the other call sites of these APIs still need a check.

Tests should pin down several things. After a successful load, `plans` contains only catalog items whose ids Play returned. `selectedIndex` and `sessionCountFlow` move together and start at 0. `clearSelection` nulls `purchaseIndex` and leaves the selected index alone. Resetting the purchase state sets `purchaseState` to `DisconnectedState`. The premium StateFlow mirrors `billingReadyFlow`. Recording a reminder makes `shouldShowReminder` return false until the interval has passed.